Several generated BeanInfo classes load the boolean property editor by name when they build the descriptors for localSort, globalSelection and manualCollectionReset. When that editor class can't be loaded, the rest of the setup is skipped. In this class the descriptor still comes back bound, but without its display name, short description or expert flag. In at least one other class the method returns null instead. Tools then show raw names or lose the property entirely. A missing editor should only mean the property falls back to its default editor. All the other descriptor settings should stay intact.

Today each of the three descriptor methods sets the bound flag and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). That call sits inside the method's outer try. If the lookup throws, control goes straight to the outer catch, and the display name, short description and expert flag are never applied. The existing comments describe this: here a half-configured descriptor is returned, and in other BeanInfo classes with the same pattern the method returns null. The root cause is that an optional, cosmetic dependency shares one failure path with the essential configuration. The editor class is a JDK-internal one, so it is probably not present on every runtime.

The code suggests two other fixes. One is to move the editor call to the end so the texts are already set when it throws. That still depends on statement order, and in classes where the outer catch yields null it changes nothing. The other is to drop the editor entirely, which would lose it where it does load. Instead I'll wrap just that one call in its own try/catch on Throwable and pass the failure to handleException, so it is still reported the way the outer catch reports errors. I should confirm handleException exists in each class, and that it only logs and does not rethrow. Catching Throwable also covers linkage errors from a class that is found but broken. I'll replace the now-wrong comments with one stating that the descriptor keeps its default editor.

The same three-method edit has to go into every BeanInfo class that shares this pattern, not only this one. A test should run with the editor class unavailable and check each of the three descriptors. It should be non-null and bound, carry the expected display name and short description, and have the expert flag set: true for localSort and manualCollectionReset, false for globalSelection. Its property editor class should be left unset. When the editor is available, the test should check that it is still assigned.